The Robolectric journey tests each carry their own copies of the same small helpers. SettingsTest has its own way to wait for a dialog fragment and press one of its buttons, and it seeds a cloud account by hand with an inline synchronized block on the server state. AccountTest already has helpers for exactly these jobs. The duplicates drift apart and make new tests longer to write. SettingsTest should use the shared account-test helpers for dialogs, button presses and account seeding, so that a journey reads the same whichever test class it lives in.

SettingsTest currently defines a static dialog(AppDriver, String) that waits up to 5000 ms for the tagged DialogFragment and its dialog to exist, then returns it as an AlertDialog. It also defines press(AppDriver, AlertDialog, int), which clicks a button and idles the driver. Its resetAllData test builds a CloudServer.Account named "u-ivy" by hand, sets the email and password, and puts it into CloudServer.state().accounts under a lock. AccountTest already has a static account(email, password) that does this job, and AccountTest's own wrongPasswordRefusedThenResetLoginAndDelete is moving to that helper too. The duplication is the real problem. Nothing is broken, but every test class grows its own version of the same code.

My plan is to drop the local dialog and press methods and statically import account, dialog and press from veldenia.ambi.jobs.AccountTest. Putting them in a new base class is the other option the code suggests. A static import is lighter, though, and NetworkTest already calls dialog and press in the same style, so I follow that. The text helper stays local, because it is only used here.

Two edge cases need checking. First, the helper builds the uuid as "u-" plus the email, so ivy's uuid becomes "u-ivy@example.com" instead of "u-ivy". That is harmless as long as nothing in SettingsTest looks the account up by uuid; the login goes through email and password. Second, I still need to confirm that AccountTest's dialog and press have signatures that fit the calls left in SettingsTest. NetworkTest calls press with a tag rather than a dialog object, so the shared press may take a different form. Any call sites further down the file have to be adjusted to match. The DialogFragment import goes away once the local helper is gone. While I am in the file, I'll import ToggleButton properly instead of using the fully qualified name inline.

No behaviour is meant to change. The existing settings and reset tests must still pass: the language text reads "English", the notify toggle is unchecked, and the login with the seeded account still sets Casa.instance.domain.user within 5000 ms.